The tax ID GraphQL response adapters declare their custom scalar adapters parameter with an unclear type, `bf7`, instead of Apollo's `CustomScalarAdapters`. The same mismatch appears in the other legal-check adapters: the tax ID submission mutation and the Sumsub query and mutation. These adapters should accept Apollo's own scalar adapter registry in `fromJson` and `toJson`. That way they line up with the adapter contract they implement and with the Apollo adapters they pass the value on to. Until this is fixed, the tax ID checks query can't be reliably parsed or serialized.

Right now `TaxIdChecksQuery_ResponseAdapter` has three nested adapters: `Data`, one for `TaxIdChecksData` and one for `TaxIdCountryData`. Each implements `rp<...>` and overrides `fromJson(reader: isg, customScalarAdapters: bf7)` and `toJson(writer: htg, customScalarAdapters: bf7, value)`. The file already imports Apollo's `ListAdapter` and `NullableAdapter`. The parsing bodies read fields by matching `reader.selectName(RESPONSE_NAMES)`, and they probably hand `customScalarAdapters` down to those Apollo wrappers for the nested lists and nullable objects. So whatever type the parameter declares has to be the one the Apollo adapters and the `rp` contract expect. What `bf7` actually is remains unclear. I treat it as the wrong declared type, probably not matching the signature the adapter interface requires, so the overrides don't line up cleanly.

The fix is to declare the parameter as `com.apollographql.apollo.api.CustomScalarAdapters` in all six override signatures and drop the `bf7` import. I am not touching the reader, writer or interface types (`isg`, `htg`, `rp`). Those belong to separate questions, and changing them here would widen the change without need. This file already uses short imports for the Apollo API, so I add an import for `CustomScalarAdapters` rather than spelling out the full name at each use. The Sumsub adapters write their types fully qualified inline, so there I use the fully qualified name to match their existing style. Method bodies stay as they are: `RESPONSE_NAMES`, the read loops and the writer calls are unchanged. The parameter is only forwarded, never inspected.

The same substitution has to happen in `SubmitTaxIdMutation_ResponseAdapter` and in `SumsubAuthInfoQuery_ResponseAdapter` and `SubmitSumsubCheckMutation_ResponseAdapter`. Otherwise those adapters keep the mismatched signature. Other adapters beyond these probably carry the same declaration. I still need to search the project for any remaining `bf7` parameter or import so that none is left half-migrated. I also need to check that callers constructing these adapters already pass a `CustomScalarAdapters` instance.

A test should parse a representative `taxIdChecks` response through `TaxIdChecksQuery_ResponseAdapter.Data` using an empty `CustomScalarAdapters`. It should cover null entries in `collectTaxIdFromCountries` and `taxIdValidationPattern`, and a missing `w8BenRequired`. Then it should write the result back and confirm that the keys come out in the same order as `RESPONSE_NAMES`. A similar round trip for the submit mutation, including its `ResultStatusEnum` result, would confirm the sibling adapters.